On the plans screen, the monthly and yearly period buttons are wired to their own separate click helper, colour constants and plan list, apart from the rest of the app. Their colours can drift from the palette that the portal and consent buttons use. The period buttons should take their colours from that same app palette: the accent colour for the chosen period and a muted text colour for the other. A click should set the chosen period through the same remembered "click writes a state" action the consent screen uses, so that both screens behave the same way.

Today `SubscriptionContent` builds each period button with a `PlanSelectAction(planId, 5, mutableState)`. It remembers that action keyed on `planId`, so each button keeps its own plan. The foreground is `ColorKt.primary` from `k0.ColorKt` when the state equals `planId`, otherwise `ColorKt.muted`. The list comes from `SharedLists.items`, and the settings come from `M2.DefaultSettings`. None of these are the palette types the portal and consent buttons use.

Rather than keep a second action class, I want to widen `ServerSelectionLambda`, which already carries a `kind` and a `MutableState` and serves consent as kind 3. Its `SettingsStore` field becomes a plain `Object value`. Kind 5 just puts the value, here the period id, into the state. Kind 3 casts `value` back to `SettingsStore`, stores `privacy_policy_accepted` and sets the state to true, as before. Existing consent callers probably still compile, because a `SettingsStore` passes as an `Object`, but I should check them.

The colours should come from `app.ui.graphics.ColorKt`. I use `Accent` for the chosen period, and that class needs a `muted` entry backed by `DefaultSettings.textMuted`. I also switch the imports to `app.theme.DefaultSettings` and `app.ui.compose.SetValueAction`, and read the plan list from `PlanCards.plans`. I need to confirm that `PlanCards.plans` holds the same entries `SharedLists.items` did.

One edge case stays as it is: if the state holds neither id, both buttons remain muted. Tests should check three things. A kind 5 click sets the state to the button's id and writes no preference. A kind 3 click still stores the consent key and sets the state to true. The chosen button gets `Accent` and the other gets `muted`.